The recommend list fragment on the home screen no longer fits the updated shared fragment base. It still reaches its layout through the old binding accessor. It also still sends "switch tab" and "open by id" signals to the host through the host's own view model. The list, its header, its error and empty states and its refresh behaviour should keep working exactly as before. Nav and banner clicks that move the user to another home tab or open an item by id should still do so. The fragment should use the base class's shared binding and shared event channel, like the other home list fragments.

RecommendFragment reaches everything in its layout through `binding.refreshView`. That covers the adapter built in getOrCreateHomeAdapter, the RecommendHeaderViewHolder, the loading colour, the layout manager and the DataHelper. It also covers the error and empty images and the reload button, the loadData call once the home model arrives, and the refresh triggered by CallbackRegistry event 1. showErrorToast, the scroll-then-refresh in onLazyLoad and refreshData, and the forced refresh in onResume while isEnabled is still true use it too. Cross-tab navigation goes through `hostViewModel().idFlow()` and `hostViewModel().indexFlow()`. Nav type 3 emits "-1" as an id, type 5 emits index 9 and type 13 emits index 8. In the jump routing, types 5 and 13 emit the url as an id.

The sibling fragments, HomeTabArticleFragment, HomeVideoIntroduceFragment and HomeBaseListFragment, now use `viewBinding` where they used `binding`. HomeTabArticleFragment also overrides getLayoutId() as a function where it used a layoutId property. So NiuKeFragment has probably renamed its binding accessor, and this fragment has to follow. For the event side, I want the child to stop depending on whatever the host's view model exposes. It should talk to a shared `eventViewModel` with a `stringFlow` for ids and an `intFlow` for tab indices. The mapping is one-to-one: idFlow becomes stringFlow and indexFlow becomes intFlow. The emitted values must stay exactly "-1", 9, 8 and the url, in the same branches.

I could keep a private `binding` getter that returns `viewBinding` and leave the body alone. It would be a smaller edit, but it would leave this fragment reading differently from every sibling, and it could shadow a base member later. I could also keep a `hostViewModel()` wrapper that forwards to the event model. That keeps the coupling to the host I want to remove. So I'll rename the accesses directly and emit straight onto the event flows.

The important edge case is delivery. The emits run inside `lifecycleScope.launch` as suspend calls. Whoever collected idFlow and indexFlow before, probably the home host, now has to collect stringFlow and intFlow on the same shared instance. Otherwise tab switches silently do nothing. I still need to check how eventViewModel is scoped. I also need to check that its flows have buffering and replay semantics close enough to the old ones, so a tap is not dropped when nothing is collecting at that moment. The binding itself is touched from delayed and callback paths: the 150 ms postDelayed in onLazyLoad, the CallbackRegistry observer and the reload listener. Those paths behave as before. I am only changing the accessor name, not when they run.

Beyond this file, the host that consumes the navigation signals needs updating, and so do the remaining fragments still using `binding` or the `layoutId` property. I should also confirm how this fragment supplies its layout id under the base class's current contract.

A test should pin the routing. Tapping nav type 5 emits 9 on intFlow and type 13 emits 8. Type 3 emits "-1" on stringFlow. Jump types 5 and 13 emit the given url on stringFlow. On the view side, showErrorToast should put the list into its error state with the "请刷新" reload button, and reload should refresh from page one. onResume should refresh only while isEnabled is still set. Two onLazyLoad calls inside the delay should produce a single refresh.